In the wait-pay order list, the first page loads 20 orders but each later page loads only 10. Scrolling feels uneven and takes more requests than needed. Every page should request the same number of orders as the first.

When the list is refreshed, the code resets currentPage to firstPage, clears the selection and the select-all box, and calls loadOrders with a page size of 20. The comment there openly says later pages ask for 10. loadNextPage bumps currentPage and requests only 10. If the backend computes the offset as page times size, mixing 20 and 10 could skip or repeat orders, since page 2 at size 10 does not start where page 1 at size 20 ended. That is probably worse than the uneven feel. I still need to check how the server interprets the parameters.

The smallest fix is to pass 20 in loadNextPage and reword the comment to say every page asks for 20. I could pull the number into a shared constant so the two call sites can't drift apart again, but a literal matching the first call is enough here. A test should check that both the refresh load and loadNextPage ask for the same size, and that paging across several pages neither drops nor repeats orders.